Several parts of the app reach the Kotlin runtime through the project's own helper classes for class lookup, collection sizing, string checks and closing resources. Other places call the standard library directly. Because the same operation is spelled two ways, it is unclear which behaviour is authoritative, and these helpers have to be kept matching the standard library by hand. The dispatcher, view models, parameter holders, action handlers and payment screens should call the standard Kotlin and AndroidX entry points directly. Dependency registration, license loading, library filtering, blank-text checks and card number formatting must behave exactly as they do now.

Today `LambdaDispatcher` builds two module bodies that register definitions. Each definition pairs a builder with a `KClass`, and it gets that `KClass` through `ClassLookup.getOrCreateKotlinClass`. The first body registers five singletons using `FactoryBuilder` kinds 11 to 15. The second registers factories, mostly built through `ScreenFactory` kinds 0 to 17, with the last three built through `FactoryBuilder` kinds 16 to 18. Further down, the license path calls `CloseableUtils.closeFinally` when reading fails and sizes its map with `IterableUtils.collectionSizeOrDefault`. The library filter calls `StringUtils.contains` against "se.obrotra" with the flag set to false. None of these calls is wrong. The problem is that each one goes through a local name for something the Kotlin runtime already exposes as `Reflection`, `CollectionsKt`, `StringsKt` and `CloseableKt`.

I plan a straight swap of the calls to those runtime classes, with the same arguments in the same order. Wrapping the runtime classes again, or moving everything into one shared helper, would keep the extra layer the task is meant to remove. I am only changing the imports that have a direct standard equivalent. `CollectionUtils.mapCapacity`, `SequenceUtils`, `EmptyLists` and `NullChecks` stay as they are, because I have not matched them to a runtime member in this pass.

The part I am most careful about is the registry. Definitions are probably resolved by comparing `KClass` values, so any call site that still uses `ClassLookup` has to produce a `KClass` that compares equal to the one `Reflection` returns. I believe `ClassLookup` simply delegates, but I still need to confirm that, and search for remaining callers across the project. The registrations for `app.auth.LoginViewModel` next to the unqualified `LoginViewModel`, and for `app.order2.OrderViewModel` next to `OrderViewModel`, must stay separate entries with their builder kinds unchanged. The comment in the code says each kind has to stay paired with its class.

For the other helpers, the semantics have to line up exactly. `collectionSizeOrDefault` returns the size when the argument is a `Collection` and the default of 10 otherwise, and the map still never starts below 16 buckets. `StringsKt.contains` with `ignoreCase` false keeps the match case-sensitive. `closeFinally` on the failure path closes the reader and keeps the original throwable as primary before rethrowing.

The same substitution has to reach the other callers. `ProductSectionsViewModel` sizes its lists through `CollectionsKt`. `DefinitionParameters` caps its cursor with `CollectionsKt.getLastIndex`, so the index stops at the last value. `ActionHandler` uses `StringsKt.isBlank` to choose between showing the license text in the app and falling back to the license url. `PaymentScreens` uses `StringsKt.isBlank` in `formatCardNumber`, and its default extras become `CreationExtras.Empty.INSTANCE` in place of the local empty extras. More files depend on these helpers and need the same treatment.

Tests should cover the following:
- Every class in both modules resolves to the builder kind it is registered with, including the two same-named pairs.
- A duplicate license key keeps the later entry at the first insertion position.
- Libraries whose uniqueId contains "se.obrotra" are dropped, a differently cased id is kept, and the remaining order is preserved.
- A failing reader is closed and the original error is rethrown.
- Blank license text falls through to the url.
- `formatCardNumber` returns null for null and returns blank input unchanged.
- The `DefinitionParameters` cursor keeps returning the last value once it reaches the end.